A legacy segment whose viewType marks it as a page view is always shown as a plain vertical list. It should instead show its rows as swipeable pages. Tapping a page should still fire onRowClick with the segment, section index and row index, so older apps that rely on pager segments keep working.

Today SegState.getWidget always builds a SegSkins list, whatever LuaSegment.ATTR_VIEW_TYPE says. I want a nonzero viewType to produce a CoverFlowView pager fed with segData, and a zero viewType to keep producing SegSkins. So the listView field has to become a general AdapterView. Anything that assumes a SegSkins needs widening too: ViewRequestLayoutTask should take any View. Row sizing in ValueConverter sets a plain ViewGroup.LayoutParams, but a Gallery only accepts its own parameters, so when the list widget is a Gallery it must get Gallery.LayoutParams with the same width and height.

I expect another catch. A gallery attaches its children again on each layout pass without detaching them first. ContainerView.onAttachedToWindow resets its handler and layout state every time, so it should return early if it is already active. The new test should check that a pager with three rows reports three pages, that selecting index 1 shows "pear" in the row template's text, and that clicking that page calls onRowClick with the segment, 0.0 and 1.0.